ValueHolder carries several alias methods for the same operations: plain reads, reading only if not yet handled, and handing the value to a handler once. Different screens pick different names, which makes observers inconsistent. Each operation should have one name, and every caller should use it.

Today getValue and getContent both just return the value. getIfNotHandled forwards to getContentIfNotHandled, and otherwise forwards to handleIfNotAlreadyHandled. The doc comments show these exist only because individual screens use their own names: "some observers", "the offsets screen". I could keep them and mark them deprecated. But they add no behaviour, so I will remove them and move callers onto getContentIfNotHandled and handleIfNotAlreadyHandled.

The removal breaks every caller, so each one needs editing. CharityDetailFragment, SupportOptionsFragment and CardSelectionFragment switch to getContentIfNotHandled. The offsets screen's use of otherwise becomes handleIfNotAlreadyHandled. The one real trap is OOSwitchEventObserver. It reads without marking the value handled, so it must not become getContentIfNotHandled. It should keep a plain read, whose form needs a look once getValue is gone. The SupportOptionsFragment comment still names getIfNotHandled and should be reworded.

A test should pin down three things. getContentIfNotHandled probably yields the value once and then nothing. handleIfNotAlreadyHandled calls its handler only the first time. A plain read never sets the handled flag.